The scene loader and similar single-result sources implement callback types with opaque names (d0_2, c_2) and call methods named f, b and a. A reader can't tell that these are RxJava's single-value subscription contract. The sources should read as ordinary RxJava 3 Single sources so the code is easier to follow and maintain. Emission behaviour must not change: values are sent only while the subscriber is still there, and silenced errors are still dropped.

Today SceneLoadSubscriber implements d0_2, and its f(c_2 it) method merges the parts through PartFactory.mergeParts. If it.isDisposed() is false it hands the result to it.b. On an exception it calls it.a only when ErrorNotificationFactory reports a policy other than ErrorPolicy.SILENCE. From that usage, b is the success callback, a the error callback and f the subscribe hook, so this is RxJava's SingleOnSubscribe/SingleEmitter pair under unclear names.

I'll point the class at io.reactivex.rxjava3.core.SingleOnSubscribe and SingleEmitter directly. f becomes subscribe, b becomes onSuccess and a becomes onError. I'm not adding an adapter over the odd types, because that would keep the confusing names alive. The interfaces stay raw, matching the raw List and Map fields, so I'm not adding generics in this pass. The body keeps its logic as is. The isDisposed guard stays, so no value goes to a gone subscriber, and the SILENCE case still leaves the emitter with neither value nor error.

Other implementers of d0_2 need the same treatment, for example RemoveLinkedPartsSource, which emits Boolean.TRUE or the error. Callers that build Singles from these sources probably need checking to confirm they go through Single.create with the real RxJava type. A test should subscribe to a Single built from SceneLoadSubscriber and check three cases. A successful merge delivers the content. A failure delivers the error. A silenced failure delivers nothing.